The temp-log state reducer is out of step with the APIs it calls and no longer builds. The localization helper now exposes a task meta's localized name as a property, not a function. The parameter names of the initial-state builder, the row filter, the measure query and the sub-section id have changed. The bundle-state snapshot is now taken from the state itself. The reducer should build again with the same behaviour: same sort order, same filtering, same sub-section expansion and same time interval carried through a refresh. Nothing visible to users should change.

The reducer file calls several helpers whose signatures are moving. It imports getLocalizedName and calls it on taskMeta in rowEntriesComparator, falling back to measurementProgram.detailedDescription. The localization package now offers localizedName as a property, and the tasks/workflows adapter is moving to the property too. So the comparator should read taskMeta?.localizedName. The fallback and the lowercase comparison stay exactly as they are. Sort order of rows should not shift.

The other breaks are named-argument mismatches. initial() is called from three branches: LoadedTempLogData, BackgroundSyncCompleted and CreatedMeasurementLog. Its time-interval parameter is now initialTimeInterval, not selectedTimeInterval. The values passed do not change. LoadedTempLogData still passes null. The other two still pass state.selectedTimeInterval, so a background sync or a newly created measurement log keeps the user's interval. filterRowEntries is called from FilterChanged, from the branch that rebuilds after a search, and from updatedDataLoaded. Its arguments are now rowEntries and currentTimeIntervalIndex, replacing entries and selectedHour. At every call site the value stays selectedTimeIntervalIndex.takeIf { filterInCurrentTimeFrame }. The Measure built in startMeasurement takes currentTimeInterval, and SubSectionId takes sectionName instead of category. Because these are named arguments, the compiler will flag each stale name. That helps me, since I can't miss one silently.

The bundle state was built by calling a companion-style bundleState(state = state). The view-model file now defines an internal extension, TempLogState.bundleState(), which returns TempLogBundleState(this). I'll switch both call sites to state.bundleState(). I could keep a thin wrapper with the old signature, but that leaves two ways to do the same thing. The new form is shorter and reads as a property of the state.

There is one thing I want to keep intact when renaming category to sectionName. ToggleChecklist flips each sub-section flag, and an id with no stored flag is stored as false. The search-rebuild branch sets every new section to true. Only the argument name changes. The keys passed in, the category from sections.keys and the key from newSections, are the same values. So the expansion maps keep the same entries. I should still check that SubSectionId's equality covers the renamed field the same way. If equals or hashCode had changed along with the rename, the lookups in sectionListExpanded would stop matching. That still needs a look.

Beyond this file, other call sites of getLocalizedName, the old initial or filterRowEntries names, and the Measure constructor probably exist in the project. Some are updated elsewhere already, like the adapter. The rest should surface as compile errors, which I'll fix the same way. The unused import lines should also be checked so the old localization import does not linger.

For tests, I want the reducer's outputs pinned down rather than the names. First, rows sort case-insensitively by localized task name, and by program description when taskMeta is null. Second, after BackgroundSyncCompleted and CreatedMeasurementLog the new state keeps the previous selected time interval, while LoadedTempLogData resets it to null. Third, FilterChanged applies the time-interval index only when filterInCurrentTimeFrame is set. Any filter other than All expands all sections, and All collapses them. Fourth, toggling a checklist flips the flags of its sub-sections, and an unseen id ends up false. These describe the current behaviour, so they should pass unchanged afterwards.